The featured products grid crashes during layout when it has fewer products than rows times columns, for example a partly filled last row. Layout should size the cards that exist and leave the empty cells alone, so short product lists display without errors.

Right now the global layout listener loops over every row and column and calls getChildAt(i * numColumns + j) on featuredProductsGrid. It then reads and changes that child's layout params. The old comment says it plainly: the grid needs rows times columns children. When there are fewer children, getChildAt returns null for the missing cells, and the getLayoutParams call throws. That is probably an incomplete last row or a short product list.

Children are laid out row-major, so once the index passes getChildCount() every later cell is empty too. I'll check the index against the child count before touching the child and break out of the inner loop. The outer loop still runs, but each later row breaks straight away, which is harmless. A test should build a grid with a partial last row and confirm that no exception is thrown, that the existing cards get cardWidth and cardHeight, and that a full grid still behaves as before.